The bottom-navigation setup in NavHomeFragment builds an ImageView that is never attached or read. It allocates a view on every setup for no purpose and makes readers wonder what it is for. This dead code should go, and the nav titles should behave exactly as they do now.

Inside the block guarded by navHomeBtmNav.getMenu().size() >= 4, the code creates an ImageView from context and gives it wrap-content layout params, passing -2 directly. As far as I can tell, nothing in that block uses iconView afterwards. The title logic that follows chooses the non-El or El text based on Utils.isGr() and whether the text is empty, and it does not touch the icon view. So the object is built and then dropped. I'll confirm there is no later reference in the method before deleting it.

The fix is to remove the two statements. Once they are gone, the ImageView import is probably unused, so that goes too. I'm not looking for somewhere to attach the view, because no behaviour depends on it. The guard and the title fallback rules stay as they are, including falling back to El text even when it is empty. I'm also tidying the doubled semicolons in UserManager's onPasswordChanged calls in the same pass. A test only needs to confirm that the nav titles are unchanged for both Utils.isGr() states and for menus with fewer than four items.